When editing a store, returning from the photo picker with nothing selected still pushes the whole image list into the photo grid again, so photos can show up twice. Separately, if compressing a photo fails, the upload never finishes or reports failure and the screen hangs. Both should behave correctly.

In the activity-result handler I read the "list" extra and call addList only when it is non-null and non-empty. However, this.mPhotosSnpl.addMoreData(this.imgList) runs unconditionally afterwards. So an empty or cancelled pick still appends imgList to the grid, which probably duplicates entries already shown. The fix is to move addMoreData inside the same guard, so the grid only grows when something was actually added. I could clear the grid and reset it from imgList instead, but that changes behaviour for the normal path. Keeping it in the guard is the smallest correct change.

In the upload flow, each file goes through Luban with an OnCompressListener whose onError body is empty. A compression error therefore leaves the upload waiting forever. The class already has qiNiuFail() as its failure path, so onError should call CompileStoreActivity.this.qiNiuFail(), and a failure here ends the same way as an upload failure. I still need to check how qiNiuFail behaves when several images fail. Tests should cover a cancelled pick leaving the grid unchanged and a forced compression error reaching the failure path.